In HeadTrackingServiceStub, several local variables have names that say nothing about what they hold. There is `string` for the floor-height config value, `newBuilder` and `newBuilder2` for the user-prefs and developer-prefs builders, `z` for the link result, and `valueOf` for the stringified exception. This makes the state-building, play-area update and listener-linking paths hard to read and review. I want these locals renamed to say what they hold, with no change at all in behavior, log output or control flow. The goal is to make later maintenance of this binder stub less error-prone.

Today the stub builds a Session$HeadTrackingServiceState by reading "default_floor_height" from the config resolver into a local called `string`. It parses that with Float.parseFloat when it is non-empty and otherwise falls back to 0.0f. Elsewhere it creates a Preferences$UserPrefs builder and a Preferences$DeveloperPrefs builder named `newBuilder` and `newBuilder2`. It sets the room setup's play area settings on the developer builder, nests that builder into the user builder, and hands the built prefs to vrSettings.backend.updateUserPrefs. In linkListener, a boolean `z` records whether the listener got registered. In the RemoteException handler, a `valueOf` string holds the exception text for the warning log. None of these names tells a reader what the value means, and `newBuilder2` in particular invites mixing up the two builders.

The fix is a pure rename: `defaultFloorHeight`, `userPrefsBuilder`, `developerPrefsBuilder`, `linked` and `exceptionString`. I am not restructuring anything. For example, I leave the odd `new StringBuilder(String.valueOf(exceptionString).length() + 64)` construction alone, even though a plain concatenation would be simpler, so that the log text and the control flow stay exactly as they are. The name `newBuilder` in the first method belongs to a different scope from the one in the play-area method, and I keep it because it is the only builder there. Renaming only the second method's builders keeps the change minimal. Each new name has to avoid clashing with fields or other locals in its method. `defaultFloorHeight` sits next to the `setDefaultFloorHeight` call, but that is a method, so there is no shadowing issue.

Each rename must cover every use within its scope. In linkListener, `linked` starts false, becomes true only after the listener is put into `service.listeners`, and is returned at the end. The early `return false` for a null listener stays as it is. The exception text must still be appended after the same message prefix. The floor-height fallback to 0.0f when the string is empty is unchanged. Because these are locals, nothing outside this file can depend on the names, so no other file needs to change.

Since behavior is meant to be identical, existing tests should pass untouched. If I add coverage, it should check that state reports a default floor height of 0.0f when the resolver returns empty and the parsed value otherwise. It should also check that linkListener returns false for null, true after a successful link, and false when linkToDeath throws and the death recipient is cleared.